When a site's port field holds something that is not a number and the user taps connect, the connecting spinner appears and then the app crashes. Instead, the user should get a brief "invalid port" message and be able to fix the value. Separately, a spinner that is still open when the screen is destroyed should be closed along with it.

In the connect branch of onClick, I call showProgress with the connecting text first and then build the DeviceInfo through collectSiteFromViews. That helper probably parses the port with an integer parse, so non-numeric text throws NumberFormatException. Nothing catches it, so the click handler dies with the spinner already showing. Validating before showProgress would work too. I'd rather wrap the collectSiteFromViews call in a try/catch for NumberFormatException and keep the order. On failure I dismiss the progress dialog, show a short Toast with RS_INVALID_PORT, and return before connectSite runs. RS_INVALID_PORT still needs to exist in the string resources.

onDestroy currently only clears deviceStore. I'll also call dismissProgressDialog there so a dialog isn't left attached to a dead activity. That assumes dismissProgressDialog tolerates having no dialog open, which I should confirm. A test should enter a non-numeric port, tap connect, and check that there's no crash, no dialog, the toast appears, and connectSite is never reached.